The form validators (password length, email, names, password digit and case) report their failures as the generic user.model ErrorInfo, so a refused field can't be told apart from other errors. Validation failures should be their own recognisable error kind in the core domain, still carried in the same ErrorState.

Today ValidatePasswordLength's PasswordLengthError enum, with EMPTY and TOO_SHORT, implements user.model.ErrorInfo. So do the enums in the sibling validators ValidateEmail, ValidateFirstName, ValidateLastName, ValidatePasswordDigit and ValidatePasswordCase. Each validate function returns ErrorState(...) with one of these values or Success(Unit). Because they all share ErrorInfo, nothing in the type marks them as validation failures. I want a core-domain interface, ValidationError, that extends DataError and that these enums implement instead. A refused field then travels in the same ErrorState as a failed call but can still be picked out by type.

I could mark each enum with a second interface next to ErrorInfo. One named kind in core.domain is cleaner, and it keeps the validation package free of the user.model ErrorInfo import. Whether ErrorState accepts a DataError still needs a look. So does any code that maps or matches on ErrorInfo for these errors. A test should check that validate returns ErrorState with PasswordLengthError.EMPTY for null or empty input, and that the value is a ValidationError.